Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). The casts are noise, and the IDE and lint flag them as redundant. Clean up VerificationActivity and the other screens so they read consistently, without changing any behavior.

In VerificationActivity's setup, right after setContentView, mTvConfirmation, mTvVerification, mEtCode and mBtnVerify are each assigned through a cast on findViewById. mlyBackButton is assigned with no cast. findViewById is probably the generic form that infers the return type from the assignment target, as the uncast mlyBackButton line suggests. If so, the casts add nothing, and dropping them leaves the same types and the same runtime behavior. An unchecked ClassCastException still surfaces if a layout id points at the wrong widget type.

I do the same sweep in the other screens: the profile, tracking, payment, login and splash activities, the booking fragment, and the card and vehicle-type adapters that call view.findViewById. Casts on fragment-manager lookups, such as the SupportMapFragment one, stay as they are, because that API is not generic. A compile plus a quick launch of each screen is the right check, since no logic changes.